The preference check `AppPrefs.isDarkMode()` returns true when the light theme is active, so every focus and tab styler reads backwards. Anyone editing these colours risks flipping the wrong branch. The check should be named for what it reports, with on-screen colours unchanged.

When `isDarkMode()` is true, the focus listeners use dark translucent text such as 0x99000000 for unfocused labels and 0xDE000000 for selected tabs. They also fix focused alpha at 0.88 and, in some places, darken the theme colour. Dark text only makes sense on a light background, so the predicate really reports a light theme. The name is the bug; the behaviour is right.

I could invert the predicate's body and flip every branch, but that touches each condition and risks mismatches. Renaming keeps each branch exactly as it is. So I rename the accessor in AppPrefs and update every caller, including the negated forms like `!isDarkMode()` in FocusStyleListener. That covers this listener, ButtonFocusListener, DeferredTabStyler, FocusStyleListener and any other users, which the compiler will flag. The comments that still say "dark mode" there probably need a look too. A test should pin the values: with the light theme, an unfocused label is 0x99000000 and focused alpha is (0.88 × 255).toInt(). Otherwise they follow `videoCardThemeAlpha()` and 0xC9FFFFFF.